The OSS upload service, and the other storage backends next to it, have picked up small readability problems that mislead people. `delete` takes a parameter called `url`, but the value is passed straight through as an object key. The Javadoc on the part-ETag Redis prefix says it caches upload ids. The org code comes back from the admin client through a raw `RestData` and an unchecked cast. There are also throwaway locals and a doubled semicolon. Please clean these up so the code says what it does. Behaviour, key formats and error messages must stay exactly the same.

Right now `generateKey` asks `adminFeign.getOrgCode(orgId)` for the org code when `orgId` is present. It holds the result in a raw `RestData` and casts `getData()` to `String`. It falls back to "default" when the org code is empty. It builds the key as org code, then a `yyyyMMdd` date, then `UUID.randomUUID().toString()`, then the suffix, stored in a local before returning it. Both `upload` overloads and `delete` save a boolean into a local only to test it once. `delete(String url)` hands the value to `OssUtil.delete`, which works on a key. That name pushes callers toward passing a full URL, and a URL would not match the object. The constant `PART_ETAG_PREFIX` is documented as the key for multipart upload ids, but it holds PartETags. None of this is a bug in behaviour, but it is exactly the kind of thing that causes the next one.

I'm keeping this strictly cosmetic rather than changing how delete works. I could make `delete` strip `bucketEndpoint` from a full path when `fullPath` is on, but that is a behaviour change and should be decided on its own. Renaming the parameter to `key` documents the real contract without changing anything. Typing the result as `RestData<String>` removes the cast, though I still need to check that the Feign method actually declares that generic type. If it returns a raw type, the assignment only gives an unchecked warning and moves the cast rather than removing it. Dropping `.toString()` on the UUID makes no difference, because string concatenation calls it anyway. Inlining the upload and delete booleans keeps the same `RestException(-1, ...)` messages.

The same patterns exist in the sibling file-upload implementations for OSS, COS and local storage, so they should change the same way. That means typed `RestData` and `delete(String key)`; for local storage it also means clearer names for the stream-copy variables and the target directory. The COS service builds Redis keys from string literals such as "COS_UPLOAD_ID:" and "COS_MULTIPART_FILE_HASE:". Those belong in shared constants, so the prefix can't drift between the writer and the reader. The literal text, including the odd "HASE" spelling, has to stay the same or keys already in Redis become orphaned. Anything that overrides or calls `delete` by parameter name, and the interface Javadoc, also still needs a look.

Tests should pin the behaviour this cleanup must keep. The key pattern should be checked, with "default" used both for a null `orgId` and for an empty org code. The suffix should be only the last extension, so "a.tar.gz" gives ".gz". The returned value should be `bucketEndpoint + "/" + key` when `fullPath` is true and the bare key otherwise. `RestException` should be thrown when the utility reports a failed upload or delete.